The Compose theme object still carries the old brand-specific name `DralaRaTheme`, and the icon type enum still sits in the legacy `components` package. Screens such as the ticket support fragment should use the neutral theme name `AppTheme` and import `IconType` from `ui.components.nativecomposable`. This keeps the UI code free of product naming and consolidates native composables in one place. Colours, text and behaviour should not change.

The ticket support fragment shows a centered `LoadingIndicator` tinted with `DralaRaTheme.colors.primary`. On error it shows a column with a title coloured `DralaRaTheme.textColors.secondary`, a centered message, and a retry button that uses `IconType.Retry` from `components`. The theme object is being renamed to `AppTheme` in `app.theme`, and `IconType` is moving to `ui.components.nativecomposable`. Once that happens, the old imports and references here stop compiling. The fix is mechanical. I swap both imports and point the two theme lookups at `AppTheme`, keeping the same `colors.primary` and `textColors.secondary` members. I'm not adding a typealias or keeping a deprecated `DralaRaTheme` shim, because several other screens are migrating in the same sweep and a lingering alias would invite new uses of the old name. `NTScaffold`, `NTText` and `backgroundTopAppBarColors` stay in `components` for now, since only `IconType` (and elsewhere `NTIconOfType`) is moving.

The planner bottom sheet, disturbance and calamity detail screens, rental facility views and shopping cart previews all need the same rename. Any remaining `DralaRaTheme` reference probably breaks the build, so a project-wide search is worth doing. No behavioural test applies. A successful compile, plus an unchanged screenshot of the loading and error states, confirms the colours still resolve the same way.